The dialog content kind that pairs key-driven list scrolling with a release callback and an edge-reached callback currently just throws a not-implemented error. It needs to work, and while the dialog is selected, a held key's auto-repeats must be held back so they don't flood whatever handles keys after that point.

The shared key modifiers offer only keyRepeatable, which already keeps a remembered timestamp across recompositions. Nothing limits how often a held key's repeat events reach later handlers. I am adding a throttle with the same structure. It is an onPreviewKeyEvent that ignores anything that is not ACTION_DOWN with a repeatCount above zero, so key-ups and first presses always pass and never start the interval. For repeats, it compares SystemClock.uptimeMillis with the last repeat it let through. A repeat arriving sooner than intervalMs is consumed by returning true. One that passes updates the stored time. The time lives in a remembered longArrayOf, so updating it does not trigger recomposition. With Long.MAX_VALUE, the subtraction always falls below the interval, so every repeat is consumed, which is exactly what the selected dialog wants.

On the caller side, kind 4 now builds a KeyScrollHandler and attaches it with onPreviewKeyEvent. The throttle goes after it, and only when the dialog is selected. The constructor's callbacks now take a Boolean for release and return a Boolean for the edge. Tests should pin down several cases. First presses and key-ups pass. A repeat inside the interval is consumed. A repeat after the interval passes and resets the timer. Long.MAX_VALUE swallows all repeats.